The dispatching code and its test refer to fragment special-effect classes by the single-letter names `e` and `l`, and to their fields as `c`, `o` and `n`. Nobody can tell what these are. They should be referred to by meaningful names, such as an animation effect and a transition effect, so the code can be read and maintained safely.

In `DispatchingRunnable`, kind 1 casts `extra` to `e`. It ends the view transition on the `ViewGroup` and then calls `effect.c.operation.completeEffect(effect)`. Kind 2 casts `extra` to `l` and passes `transition.o` and `transition.n` into `FragmentTransition.callSharedElementStartEnd`. Those names say nothing about what they hold. From how they are used, `e` is an animation effect whose `c` is its animation info, and `l` is a transition effect whose `o` is the pop flag and whose `n` is the map of last-in views. So I'm moving to `AnimationEffect` with `animationInfo`, and `TransitionEffect` with `isPop` and `lastInViews`. The alternative is to keep the short names and add comments, but comments rot and don't help at call sites. Renaming the types themselves fixes every reference.

The classes have to be renamed in their own files, and other references to them still need a look. The runnable's imports switch over. The test builds these effects by their fully qualified names, so it needs `AnimationEffect` built from a `SpecialEffectsInfo` and `TransitionEffect` built from a boolean and an `ArrayMap`. The test still has to pin down behaviour. For kind 1, the operation is complete after dispatch. For kind 2, the shared-element end callback is logged with the "hero" key.